Logging in the app still goes through an unclear in-house logger whose level methods (c, d, f) don't say what severity they mean. We want every call site moved to Timber, with each message at a fitting level. This makes logs readable, makes severity obvious to whoever reads or filters them, and lets the standard tree setup control output.

In the direct-debit click listener, the IBAN check grabs the logger from qn.c_2.a. It logs "entered..." through c, and when matching the IBAN pattern throws it logs "preCheckIban pattern matcher error" through f. When there is no bank data it logs through d. From how these are used elsewhere, c looks like the debug-level trace, d the "something's off but we carry on" case, and f the error-with-throwable case. I'm mapping them to Timber that way: c becomes d, d becomes w, and f becomes Timber.e. I keep the local logger variable as a Timber.Tree from Timber.asTree(), so the method still reads the same. The format arguments are unchanged.

Only the logging calls change. The IBAN normalization, the pattern check, the evaluied flag and the showInvalidIbanError paths keep their present behaviour. The same mapping has to be applied everywhere the old logger is used, including stale imports of qn.a_2 and qn.c_2, so nothing is left pointing at it. A test could plant a Timber tree and check that a missing bankData logs "No bank data available!" at warn level and still shows the invalid-IBAN error.